The temperature screen still reaches the school backend with plain http addresses. That covers loading the teacher's class list, loading and searching the temperature list, loading more rows, and submitting a temperature update. Other screens are moving to https, and this one should too. Every call it makes to the backend should use https, with the same host, port 7081, paths, parameters and request types. If even one of these calls is left on http, the screen behaves differently from the rest of the app. On platforms that refuse cleartext traffic, that call may also fail.

In TemperatureActivity, every backend call goes through HttpRequest.intance().getRequest with a hard-coded http URL. getData requests the class list with request code 0, and the comment there says its reply sets classId and then loads temperatures. The list load, the search and the pull-up load all hit GetUserTemperature with codes 1, 7 and 2. They all set the "count" parameter, 100 or 10, together with classid and name. The update posts tId, temperature and timeSlot to UpdateTemperature with code 3. All five URLs use the http scheme on port 7081.

The need is consistency. HeatFragment, LoginActivity, XueShengGuanActivity, ChuRuActivity and ResetPassActivity are all moving their URLs to https. If this screen stayed on http, it would be the odd one out. It would probably also break wherever the platform or the network security config blocks cleartext traffic. ResetPassActivity changes in another way as well: the password goes from the query string into a POST parameter. This screen's calls already pass their values through setParameter, so nothing like that is needed here.

The repeated literals invite pulling a shared base URL into a constant, and that would be tidier. I am not doing it now. The other screens keep their hard-coded strings too, and changing only the scheme keeps this work narrow and easy to check across many files. A base URL can come later as its own change. Port 7081 stays as it is, so the server has to answer TLS on that port with a certificate the device accepts. How HttpRequest sets up its connections, and whether it needs any certificate handling, still needs a look. Some hosts in the other files differ from the one here, and each host has to serve https. I also want a final search for any remaining http literal in this file and across the project.

A test for this screen should pin down that each request code, 0, 1, 2, 3 and 7, goes to an https address with the path unchanged. It should also check that the HTTP method stays the same: POST for the update and GET for the rest. The parameters should still be set before each call, with their count values preserved. Finally, the code-0 reply should still set classId and then trigger the temperature load.